The pastime use cases need a PastimeRepository and a cache for their filter sources, but the application's dependency graph supplies neither, so these features cannot be wired up. Both should be available app-wide as single shared instances.

The application component is a Dagger @Singleton component. Its modules list covers the user, group, chat, client, file service and Android support bindings, but nothing binds PastimeRepository or PastimeCache. Any injection site asking for them would probably fail at graph validation. The implementations, PastimeDataRepository and PastimeCacheImpl, are probably already injectable or are being made so elsewhere. I still need to check that each has an @Inject constructor and that their own dependencies resolve in this graph.

I am following the existing pattern: a separate abstract module with @Binds methods, both scoped @Singleton to match the component, listed next to ChatRepositoryModule. This keeps one module per feature rather than folding pastime into another module. The scope matters most for the cache, because one shared instance has to back every consumer. A test should confirm the component builds and that two requests for PastimeCache return the same instance.